The contact transactions screen uses bare integers 1, 2 and 3 for wallet types. They appear where a send-to-contact intent falls back to a default type and where a contact's stored public keys are filtered and normalised. Nothing in these places says which wallet kind each number means, so the code is hard to read and easy to get wrong if the numbering ever changes. The code should refer to wallet types by meaningful names that are shared with the rest of the app, and its behaviour must stay exactly as it is.

Today the activity writes wallet types as raw numbers. When the selected public key has no entry in the publicKeys map, the intent gets EXTRA_WALLET_TYPE set to 2. When a contact's keys are loaded, the allowed types list is built from "3", "1" and "2". Legacy keys whose type is null or "0" are stored as "2". The comments only repeat the digits, so a reader can't tell which chain each number stands for.

I'll replace the literals with named constants in the shared Constants helper: WALLET_TYPE_ETHEREUM for 3, WALLET_TYPE_DIGITAL_WORLD for 1 and WALLET_TYPE_STELLAR for 2. These three need to exist there with those exact values, and that still needs checking before I rely on them. I'm keeping the String.valueOf wrapping because the cursor gives back type strings, and equality against "0" and the list membership check both depend on exact string forms. Converting the cursor values to ints instead would change how malformed types are dropped, so I'm not doing that. The list order of ETHEREUM, DIGITAL_WORLD, STELLAR also stays the same. The "0" check stays a literal, since it marks a missing type rather than a wallet kind.

The existing comments still talk about types "3", "1", "2" and "back to type 2". They may be worth rewording later, but they remain accurate. A test should confirm three things: keys with types 1, 2 and 3 are kept; null or "0" becomes the Stellar value "2"; other types are dropped. It should also check that an unknown key sends an intent whose wallet type is 2.